On the invite records screen, if pulling up to load the next page of records fails (for example, the server answers with an error), the next pull-up does not ask for that same page again. The record from that page then never appears, and the list stays short of the real total. A failed load-more should leave paging where it was, so that retrying fetches the missed page and its records show in the list.

The test opens AccountInviteRecordActivity with "visit" and "award" extras. It expects the first request to /qiutx-usercenter/find/invite/record to carry pageNum=1, and that reply reports two pages. Next it makes the server answer with code 500 and calls onLoadMore, then answers properly and calls onLoadMore again. It checks that this retry asks for pageNum=2 and that the recycler ends up with two items. The activity's paging code is probably what needs fixing: it seems to advance the page counter before or regardless of the outcome, so after a failure the retry skips ahead. The page number should only move on a successful load, or the failure path should roll it back. Either way, the records already loaded have to stay in place.

Other requests also reach the loopback server, so I add a small helper, request(path). It pulls requests off server.next() until one's path ends with the given path, then returns it. That lets the test ignore unrelated calls. The failed call's request is consumed before the retry's reply is set, so the pageNum check reads the retry's own query. I wrap the query in "&…&" before matching, so that pageNum=2 cannot match some longer value by accident. The test must pin the retried page number and the final item count of two.